The background alarm that checks for new newspaper releases hardcodes its server address, and the same literal is repeated in other classes, so moving the server means editing each copy. It also mixes up an issue's display name and its on-disk file name when checking whether an issue is already downloaded and when queuing downloads. Issues can then be re-downloaded or saved under the wrong name. The endpoint should be defined once and file naming should be consistent.

In AlarmReceiver, uRL is a literal pointing at the newRelease endpoint. MyGcmListenerService and DownloadLatestActivity carry the same literal, and SubscriptionActivity hardcodes other endpoints on the same server. I want one shared constants class to hold these and every caller to read from it. AppConstants already exists, but a separate API-focused holder keeps endpoint URLs apart from app settings. I need to update the other listeners and activities the same way so no copy of the address is left behind.

The naming bug has two parts. The downloaded check calls db.isIssueDownloaded with r.get("Name", "") plus ".pdf", and the PdfFile handed to DownloadingService is built from np.getName(), which is the display name. The file on disk and the display name are different things, so I build PdfFile from the paper's file name instead, as MyGcmListenerService should too. The database lookup should probably take the bare name now, but I still need to check what isIssueDownloaded stores and compares against. A test should pin down two things: an issue already recorded as downloaded is not queued again, and the queued PdfFile carries the file name rather than the display name.